In the member-join callback for the league detail screen, the approved-member count and total-member size are read from a field named `profile` on the feed adapter. That field really holds league data, so the name misleads readers. Rename references so the callback reads clearly as league state, with no change in behaviour.

Right now `MemberJoinCallback` increments or decrements `approvedCount` on `outer.feedAdapter.profile`, depending on whether the member ends up joined or back in the requested state. It then builds the `league_member_count` string from `approvedCount` and `members.size()` and passes it to `LeagueDetailActivity.setMemberCountText`. The object being changed is the league whose members are listed, so calling it `profile` hides what it is. Other adapters and runnables are being renamed in the same pass, such as `appointmentNbr` to `parterNbr` and `settings` to `userInfo`, so this fits a wider naming cleanup.

I'm renaming the field on the feed adapter to `league` and updating every access here. The logic and ordering stay exactly the same. The adapter's field declaration and any other readers of `profile` in the project also need the rename, or the build breaks. A quick check that joining and un-joining still shift the displayed "approved/total" count by one is enough to confirm nothing changed.